DyeRules still builds the dyed-item tooltip line from ChatFormatting and Component, which the mod's new Fabric setup no longer offers, so it won't compile. Dyed items must still show the same grey "text.chineseweapons.color" line with the #XXXXXX colour.

Right now tooltipLine takes the colour int and returns a Component. It calls ChineseWeapons.gameplay().translatableWithStyle with the key "text.chineseweapons.color", ChatFormatting.GRAY and hex(color). Its caller, DyeableItem.addDyeTooltip, now takes a Consumer<class_2561> and reads colours from a class_1799 stack through NBT. So this method has to return class_2561 and pass the grey style as class_124 (the field_1080 constant) to fit everything else.

I'm keeping the behaviour the same: same key, same hex argument, same grey style. Only the types change, and hex() stays untouched. I still need to check that translatableWithStyle in the gameplay helper now takes class_124 and returns class_2561. If it doesn't, this call won't match.

A test should check two things. A dyed stack should give exactly one grey line using that key with a #XXXXXX argument. An undyed stack should give no line.